The course list items still load their cover images through the old `com.sollevia.module.utils.imageloader` package and its `WyImageLoader` class. The image loader now lives under the `wybx` utils package, where the class is named `WYImageLoader`. These items should use that loader so the course module stops depending on the old location. Covers must still render with their top-only rounded corners.

Right now `EasyCourseTrainingCategoryItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In the branch that hides `clDefault`, it calls `WyImageLoader.getInstance().display(...)` with `beas64Cover`. It passes `WYImageOptions.NONE` and a `RoundedCornersTransformation` that rounds only the top corners at 6dp. The work is only to repoint this file at `com.sollevia.wybx.utils.imageloader` and use the class there, whose name is spelled `WYImageLoader`. I keep the call's arguments and the corner transformation exactly as they are, so how the cover looks should not change. I am not adding a wrapper or type alias to the old location, because the other course items get the same import swap, and after that nothing in them needs the old name.

What I still need to confirm is that `WYImageLoader.display` in the new package takes the same arguments (context, source, ImageView, options, transformation). I also need to confirm that `WYImageOptions.NONE` exists there. I should then search the remaining files for references to the old package so the build still compiles. A test, or simply running the app, should show the category tile's cover loading with 6dp rounding on the top corners only.